The premium offer shown during start-up does not fit the rest of the app. It reads the premium state, the interstitial and the product prices through helper types that the surrounding code no longer uses. It never sends the user on to the main screen after the splash ad. The weekly price line is also formatted differently from the yearly one. I want this screen to use the same preferences, ad and billing-library data as the other splash screens. Prices and trial lengths should come straight from the store's product details, and the main screen should follow shortly after.

Right now `SplashPremiumActions.invoke` picks its work by `actionId`. Case 0 reads `fragment.adFlagsBuilder`. If `getPremiumState()` is not premium, it shows an interstitial under `InterAdKey.Splash`. It then schedules `SplashPremiumDelayedAction(fragment, 0)` after 300 ms, whether or not an ad was shown. Case 1 walks the product list as `ProductInfo`. It compares ids with `Equality.isEqual` and takes the price from `originalPhase.price` and the trial from `freePhase.trialDays`. It writes the result through a `SplashPremiumBinding` cast. Those names no longer match what the fragment and the other splash screens use. `SplashPermissionFragment` and the new `SplashFragment` go through `pendingActions` and `appContainer`, with `getPreferences().isPremium()` and the kotlin `Unit`/`Lazy` types. So this class has to move to the same holder and the same types.

For the ad, I switch to `fragment.pendingActions`. The premium check becomes `getPreferences().isPremium()`, the same call `SplashFragment` makes. The interstitial becomes this screen's own ad, shown with `InterAdKey.SplashPremium` instead of the generic splash key. That way this placement is told apart from the plain splash one. Premium users still skip the ad, and the 300 ms step still runs either way.

The delayed step is the real gap: nothing moves the user to the main screen. I could keep a separate callback class keyed by an int, as the old code does. But the step is small, so I write it inline. It navigates only when `fragment.isAdded()` and the activity is an `EntranceActivity`. The 300 ms can outlast the fragment, for example after a back press or a configuration change. Calling into a detached fragment's activity would then crash or navigate from the wrong host. `EntranceActivity` needs a navigate-to-main entry point, and I still need to check that it has one.

For pricing, the list items become the billing library's `ProductDetail`, with `PricingPhase` from the same package. The price comes from `formattedPrice`, so it already carries the store's currency formatting. Id checks use `Intrinsics.areEqual`, which handles nulls. The trial number now comes from `billingCycleCount`. The text still says "-days", so I probably need to check that for these products the count really means days and not cycles of some other length. The reset of `priceBilling` per product stays. So does the rule that only a count above zero mentions a trial. A product without an ORIGINAL phase still leaves the price null. How the old formatter handled that needs a look; with plain concatenation it would print "null".

The weekly line used a space-joining helper, while the yearly line used a plain concat. So weekly could read "4.99 /Weekly" while yearly read "4.99/Yearly". Both now use the same plain string concatenation. The non-trial text is then identical in shape for the two plans. The view cast changes to `PremiumViews`, so the fragment's `binding` type has to agree, and the `priceDescription` field must exist there.

A test should cover several cases. With `yearlyPlanFlag` at 1 and a yearly product with a free phase whose `billingCycleCount` is 3 and an original `formattedPrice` of "4.99", the description starts "3-days free trial, then 4.99/Yearly". A weekly product with no free phase gives "4.99/Weekly, subscription auto-renews…" with no space before the slash. A premium user sees no ad, but the main screen still opens after the delay. If the fragment is detached, or the host is not an `EntranceActivity`, nothing navigates.